The view fields of the PelviTecBinding2 class, which holds the flight segment detail screen, have positional names: barrier, imageFirst, textFirst through textFourteenth, dividerFirst, dividerSecond. Code that uses them has to guess which text view shows the departure time and which shows the airline name. That is easy to get wrong and hard to review. Each field and constructor parameter should carry a name that says what the view shows, in line with the ids used elsewhere for this screen. The field types, their order and the class's behaviour must stay exactly as they are.

Today PelviTecBinding2 declares a root ConstraintLayout, a Barrier, four ImageViews, a LinearLayout, a RecyclerView, fourteen text views (thirteen TrpTextView and one plain TextView), two divider Views and the included LoadingBinding. Its protected constructor takes them positionally after the binding component, root view and _localFieldCount, and copies each into a final field. Most of the names say only where a view sits in the list (textFirst, imageSecond, dividerFirst). Nothing in them ties a field to the segment it shows: departure, arrival, airline or duration.

The fix is to give each slot a name that matches the view it holds. The Barrier becomes glVertical and the first two images become iconAirline and iconLocation. imageFourth becomes ivTop and the RecyclerView becomes rcData. The thirteen TrpTextView slots become the arrival fields (tvArrivalAirportName, tvArrivalCityAirport, tvArrivalDate, tvArrivalTime), the airline fields (tvAirlineName, tvAirlineCodeAndCraft, tvAirlineOperation), the departure fields (tvDepartAirportName, tvDepartCityAirport, tvDepartDate, tvDepartTime), tvPelviTecTitle and tvDuration. The plain TextView becomes tvTextSpace, and the dividers become vLine and vRiverLine. rootLayout, imageThird, linearContainer and includedLayout already read well enough, or I have no clear meaning for them, so I leave those names alone. imageThird is still vague, but I would rather not guess. The other binding classes in this set are getting the same kind of rename, so this keeps the style consistent.

I am deliberately keeping the parameter order and every type the same, and changing only names. There is a temptation to regroup the constructor so departure fields come before arrival fields, but that would be dangerous. Thirteen of the parameters are TrpTextView, so any caller that passes views by position would still compile after a reorder while quietly binding the wrong view to each field. Keeping the order means the concrete subclass that calls this constructor keeps working unchanged. It also means the mapping from old name to new name is one-to-one by position. glVertical is named like a guideline but is typed Barrier. I keep the Barrier type, because changing it would break whatever builds the instance. tvTextSpace likewise stays a plain TextView, unlike its TrpTextView neighbours.

Some things must not move. The _localFieldCount comment, the super call, the boxed-flag documentation and the protected viewModel field of type PelviTecViewModel all stay as they are. vRiverLine remains declared after the viewModel block, where dividerSecond sits today. Moving declarations around would add noise without changing anything.

Anything outside the class that reads the old names needs updating in the same step: fragments, adapters, binding adapters, and the implementing subclass if it refers to fields by name. I still need to search the project for textFirst, imageSecond, dividerFirst, recyclerView and the rest on this binding type. If a layout XML or a data-binding expression refers to these views by id, those ids probably need to match the new field names. I will check that rather than assume it. Because the old names are so generic, the search has to be limited to uses of PelviTecBinding2, since other bindings have fields with the same names.

For verification, the main guard is that the project compiles with no remaining references to the old names on this class. A screen-level test should confirm that each view shows the right content. The departure time should appear in tvDepartTime and the arrival airport in tvArrivalAirportName. The airline code and aircraft should appear in tvAirlineCodeAndCraft, and the duration in tvDuration. That catches any slot whose new name was assigned to the wrong position.